Two problems in the live wallpaper. When the device rotates or its configuration changes, the image is rescaled to the new screen size, but nothing new is drawn: the wallpaper keeps showing the old frame until the next slide comes around. Also, when the slideshow meets a file it cannot decode, the current image is lost instead of kept, and the slideshow can break. The rescaled image should appear right after a configuration change, and an unreadable file should simply be skipped while the previous image stays on screen.

The configuration-change receiver in LiveWallpaperService reads the new display metrics and rescales wallpaperBitmap in both of its branches, the orientation == 2 branch and the other. It then draws onto the `canvas` field. That field holds whatever canvas the cycle last used, and that canvas has probably already been unlocked and posted. Drawing on it either throws, and the empty catch hides that, or draws into a buffer that is never posted. Either way no frame reaches the screen. Rotation only shows up once the cycle draws its next frame.

The fix is to get a fresh canvas from the surface every time the receiver redraws. I need the SurfaceHolder for that, so I keep it in a new field and set it in onSurfaceCreated, next to the code that posts cycleRunnable. In both branches I lock a canvas from the holder, draw the scaled bitmap, then unlock and post. If there is no surface yet, the surfaceHolder field is still null, so the lockCanvas call throws, and the existing catch ends the redraw quietly. No unlock is attempted in that case, which is correct because nothing was locked. I could add an explicit null check, but the catch already covers every failure in that block, and the comment can say this. The receiver overwrites the `canvas` field with the canvas it locked. I still need to check that cycleRunnable always locks its own canvas before it draws and does not depend on the old value. The rescale keeps scaling the previous scaled bitmap rather than the decoded image. That is a separate issue and not part of this task.

The second problem is in the slideshow cycle. BitmapFactory.decodeFile does not throw on a file it cannot read; it returns null. The comment in the normal branch says the old bitmap stays when decoding fails, but the assignment puts null into wallpaperBitmap. The later createScaledBitmap call then fails, and the image is gone. The wrap-around branch, where imageIndex goes back to 0, has the same unconditional assignment, followed directly by scaling and drawing.

In both places I decode into a local variable and assign it to wallpaperBitmap only when it is not null. The index still advances the same way as before, so an unreadable file is skipped and the previous picture stays up. That now matches what the comment says. Wrapping the decode in a try is not enough, because nothing is thrown. If the very first file cannot be decoded and no bitmap exists yet, wallpaperBitmap may still be null. What happens then depends on how it is first set, which I should check.

For tests, the configuration-change test should bring the surface up first and let the first cycle frame draw. Then it sends ACTION_CONFIGURATION_CHANGED and asserts that the shadow surface holder saw two posted frames, probably one from the cycle and one from the receiver. It should still check that the bitmap matches the display width and height. A second test turns off Robolectric's acceptance of invalid image data. It places a real image at photos[0] and photos[2], leaving the file between them undecodable, and advances time between checks. It asserts that photos[0] is shown first and photos[2] next, so the bad file is skipped without the slideshow breaking.

This needs the extra imports for Path, Paths, StandardCopyOption and ShadowBitmapFactory in the test file. The existing configuration-change test gets a new name that says it now also draws a frame.